The home screen fragments (HomeFragment, HomeFragment1, HomeFragment2) set the load-data overlay's state with bare numbers, 10 and 11. A reader cannot tell what each number means without opening the layout class. A wrong number would also go unnoticed. The calls should say which state they mean by name. Each screen must show exactly the same overlay behaviour as it does today.

Right now each fragment calls loadDataLayout.setStatus(10) in its view setup. Every failed request, and every successful one that isn't dropped except a home-data response with non-null data, calls setStatus(11), as does the "loadSuccess" event. The comments around these calls also talk about "status 10" and "status 11". The comment in HomeFragment1's onFailure and the one in HomeFragment2's product-list callback need rewording so they don't cite numbers that no longer appear in the code.

I'll use LoadDataLayout's named states, LOADING and SUCCESS, rather than local constants in each fragment. That way the meaning lives next to the view that interprets it, and the three fragments can't drift apart. I still need to confirm those constants exist and equal 10 and 11. Otherwise the change would quietly alter what the overlay shows.

The failure paths keep setting the SUCCESS state, exactly as they set 11 now. This is a pure rename. Behaviour stays identical, including the early return when page > currentPage, which skips the status call.

A test should pin LOADING to 10 and SUCCESS to 11. It should also check that after a failed home request the layout reports the same status as after the "loadSuccess" event.